The lesson test binding inflater declares itself with generic Function1 type arguments and a typed invoke. The other binding inflaters use the raw function interface with an Object-taking invoke. It should match them, so the whole set of binding function references has one consistent form.

Today LessonTestBindingInflater2 implements Function1<LayoutInflater, ActivityLessonTestBinding>, and its invoke takes a LayoutInflater directly. Sibling inflaters such as BaseLessonIndexBindingInflater and LessonUnitReviewElemInflater are being moved to the raw Function3 with invoke(Object, Object, Object), casting each argument on entry. Keeping this one generic leaves two styles side by side. The goal is uniformity with the others, so I follow their pattern. I could keep the generic bound and add a separate Object bridge, but that doubles the entry points, so I prefer the single raw invoke.

I change the class to implement raw Function1 and make invoke take Object p0. It then casts p0 to LayoutInflater before the existing Intrinsics.checkNotNullParameter(inflater, "p0") call. The null check therefore still runs on the cast value. A non-LayoutInflater argument now fails with a ClassCastException inside invoke. The INSTANCE arity and signature string stay as they are. Callers such as LessonBaseActivity receive the inflater as a typed Function1 parameter, so passing the raw-typed INSTANCE there probably still compiles as an unchecked conversion. That needs a look. A test should check that invoking INSTANCE with a real LayoutInflater still returns an ActivityLessonTestBinding, and that null still fails the "p0" check.